The barcode multi-scan view holder declares its view-model factory provider with an unclear type, jx.a_2, and imports AppLogger from app.logging. It should use the standard javax.inject.Provider and the current logger package, consistent with the related DI classes, so it compiles and reads clearly.

ParameterBarcodeMultiScanViewHolder takes a viewModelFactoryProvider typed as jx.a_2<ProviderMapViewModelFactory>. What that type is remains unclear. ProviderMapFactory, ProviderMapViewModelFactory and the dialog-fragment members injectors are all moving to javax.inject.Provider, with dagger.internal.Factory and dagger.MembersInjector replacing the other odd names. If this constructor keeps the old type, whatever builds the holder and hands it a provider probably stops type-checking. I'm swapping the type in place and not wrapping or adapting it. The parameter only needs to return a ProviderMapViewModelFactory on get(), and Provider is what the rest of the graph now speaks. The AppLogger import also moves from app.logging to logging, matching the single-scan holder.

ParameterBarcodeSingleScanViewHolder gets the same two edits. Call sites that pass the provider still need a look, to confirm they now supply a javax.inject.Provider. Nothing else in the constructor changes. A compile of the module plus a test that builds the multi-scan holder with a stub Provider and resolves its view model should pin this down.